When a toast's line progress bar sits away from the left edge of its parent, the filled portion is drawn wrong. The right edge ignores the bar's left offset, so the fill comes out too short or collapses. The fill should match the actual progress fraction wherever the bar is placed.

In ToastManager, the progress update sets the bounds of lineProgressView.mProgressDrawable. It uses getLeft() as the left edge and getTop()/getBottom() vertically. For the right edge it uses only the width times mProgress, which is a length and not a coordinate. The comment above already states the intent: at width 400 and progress 0.25 the right edge should be left + 100. The current code gives 100, so whenever getLeft() is nonzero the right edge falls short of the wanted spot, and it can even land left of the left edge, giving an empty or inverted rectangle.

The fix is to add getLeft() to the computed length. I keep everything else in the same coordinate frame as the left, top and bottom arguments rather than switching to local coordinates, since those edges stay as they are. I keep the int cast on the scaled width.

At progress 0 the bounds should be empty. At progress 1 the right edge should equal getRight(). A test should place the view at a nonzero left offset and check the right edge equals left + width × progress, for example left + 100 at width 400 and progress 0.25.